BossMusicPlayer and BravirenMeleeAttackGoal now live in the shared com.braviren.braviren library. This boss entity still imports them from their old com.braviren.jerotesvillage locations. It should use the shared library classes so it compiles against the library and stays consistent with the other entities.

This boss class in the biome boss package imports BossMusicPlayer from com.braviren.jerotesvillage.client.sound and BravirenMeleeAttackGoal from com.braviren.jerotesvillage.goal. The same move is happening across many entity files, and they are pointed at com.braviren.braviren.client.sound and com.braviren.braviren.goal. Mob-specific goals such as CorrosiverMeleeAttackGoal now extend the library BravirenMeleeAttackGoal. So the references here have to follow the move.

The lightest fix is to repoint the two imports and leave the class body alone. I expect the usages to keep working because the class names are unchanged. I am not touching imports that are not part of the move, such as GiantBodyRotationControl and LineNavigation. I still need to check whether the old jerotesvillage copies go away entirely. I also need to check that the library's constructor and music API match how this boss calls them. A clean compile of the mod is the main thing to confirm, and boss music should still play during the fight.